Several comments and one parameter name in the player base class describe the wrong thing. The class summary says failures record the engine's getVideoWidth value as the last error. The error callback calls its argument a progress value even though it carries a stream error code. The recording comment points to an isFinished call used by resume. Anyone reading or maintaining the player code is misled. The comments and the name should match what the code actually does.

In BasePlayer, errorCodeCallback implements PlayerControl.ProgressListener.onStreamError. It compares its int argument with 5902 and 5901 and maps them to ErrorMessage.VIDEOENCRYPT and ErrorMessage.EZVIZTRANSPONDLIMIT. The argument is named progress, and the nearby comment says "progress value", but what it really holds is a stream error code. The interface is being corrected at the same time, with the parameter changing from seekPos to errorCode. I rename the implementation's parameter to errorCode and reword the comment to "error code" so the two agree. Behaviour does not change: the same two values still raise onError, and any other value is still ignored.

The class Javadoc says failures record getVideoWidth as the last error, which makes no sense for an error path. The engine exposes getLastErrorCode, and that is what should be described. I could keep the old method name and qualify it, but that would only repeat the error. The recording comment around startRecord refers to an isFinished call shared with resume. The call that fits the no-frame path is stopRecord, the same one stopRecording uses, so I name that.

This is documentation plus one local rename. Nothing outside the anonymous class refers to the parameter name. The same kind of cleanup is happening in PlayerControl, where the ptzControl, startRecord, ptzPreset, fast and slow parameters get their real names. The only test worth having is one that confirms that feeding 5902 and 5901 through onStreamError still sets the same error codes and calls the listener, and that other values do nothing.